The ViewBinding classes for our list item holders, including NewCollectPaymentHolder's twenty-six fields, look up their views through a helper called `d.c_2` with a method `f`. Those names are unclear and say nothing about what the call does. Anyone reading or debugging these bindings has to look at that helper to learn whether a view is required and whether its type is checked. The bindings should rely only on ButterKnife's own view lookup. Each field should still be required, type-checked and described in its failure message. The same should hold for every holder binding, not just this one.

Right now the `NewCollectPaymentHolder_ViewBinding` constructor assigns each of the twenty-six holder fields with a call to `c_2.f(source, R.id.x, "field 'x'", SomeClass.class)`. The fields are the swipe layout, the `ll_` row groups and their tag and value TextViews, and the delete text. The comment above the block states the contract. Every id must exist in the item layout under the listed class: SwipeMenuLayout for `sml_item_payment`, LinearLayout for the `ll_` groups and TextView for the rest. So `f` is expected to find the view, fail if it is missing, and cast it to the given class.

The problem is the helper itself. `d.c_2.f` tells a reader nothing. Whether it really matches that contract can only be learned by opening it. Every other import in the file comes from the Android framework, ButterKnife, the project's own `R`, or the SwipeMenuLayout widget. The file already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. This binding hangs on an odd side dependency for the one thing ButterKnife already provides.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the description string and the target class. That lets each call site keep its id, its `"field '...'"` description and its class literal, with only the method reference changing. I considered two other approaches. Plain `findViewById` with casts would drop the description text from failures and replace a clear "missing required view" error with a null or a ClassCastException. Keeping `c_2` and only documenting it leaves the opaque name in place. The library call is the smallest and clearest step.

One thing I still need to check is that `c_2.f` really behaves as a required lookup. If it quietly tolerated a missing view or skipped the type check, the switch would turn silent nulls into hard failures at bind time. That would be stricter, but it could surface a layout that was quietly broken. The generic return type also matters. The assignments depend on the result being inferred as the target class, which `findRequiredViewAsType` does. The custom SwipeMenuLayout goes through the same typed path as the framework views.

The same pattern sits in other bindings, and all of them need the same treatment. These include `OtherCollectHolder_ViewBinding`, `FragmentMultipleHolder_ViewBinding` (which assigns through `target` rather than `holder`) and `NewCollectReceiptHolder_ViewBinding`, and probably more. Each should swap its `d.c_2` import for `butterknife.internal.Utils`. Once no binding refers to `d.c_2`, I should check whether anything else uses it before deciding whether it can go. The `unbind` methods don't call the helper, so they should need nothing.

A test should inflate the payment item layout and construct the binding. It should then assert that all twenty-six fields are non-null and instances of their declared classes, with `sml_item_payment` a SwipeMenuLayout. Using a layout missing one id should throw an exception whose message carries that field's description. Using a layout where a `tv_` id is attached to a different view type should also fail instead of binding it. Running the same checks against the other holders would confirm the whole set behaves alike.